In RoomSeatView, the field holding the delayed task that stops the voice wave animation has the generic name `runnable`. That says nothing about its purpose, so readers of startWave have to trace it back. Give it a name that states what it does.

In RoomSeatView, startWave removes any pending callback for `runnable` and then reposts it on `handler` with a 1000 ms delay, before showing voice_bg and starting animationDrawable. `runnable` is a method reference to stopWave. The mechanism works: repeated calls keep pushing the stop back. The trouble is the name. In a view that may hold other posted tasks, a field called just `runnable` forces a reader to look up its declaration to learn that it stops the wave. I'm renaming it to stopWaveRunnable and leaving the handler, the delay and the visibility logic alone.

This is a pure rename, so behaviour stays the same. The field is private, so other classes can't refer to it. Other uses inside the class still need a look, for example a removeCallbacks when the view detaches, and they must be renamed as well or the build breaks. No new test is needed. A compile plus the existing wave behaviour, which should still stop one second after the last startWave call, is enough.